Calling base64ToFile with invalid Base64 text, or hitting a write error partway through, can leave an empty or truncated file at dir + name. Callers may then treat that file as valid. When decoding or writing fails, no file should be left behind.

Right now base64ToFile opens the FileOutputStream first and only then calls Base64.decode inside the write. The open creates or truncates the target file. If the input is not valid Base64, the IllegalArgumentException is caught and printed, but an empty file stays on disk. If out.write throws an IOException midway, a partial file stays too. Other code probably checks whether the file exists and would then accept a broken result.

I will decode into a byte array before touching the filesystem. On IllegalArgumentException I print the stack trace and return, so no file is created. Only after that do I build a File for dir + name and write it. If an IOException comes out of the open, the write or the close, I delete the file. The path is still joined as given, as the doc comment says.

Decoding first costs no extra memory, because the old code decoded fully before writing anyway. I ignore the result of delete(); if deletion fails, the partial file stays. Note that invalid input now also leaves any existing file at that path untouched, where before it was truncated. Tests should check three things: invalid Base64 creates no file, invalid input leaves an existing file's content unchanged, and valid input writes exactly the decoded bytes.